The view binding classes look up their child views through `ViewBindings.findChildView`. They should use the standard `ViewBindings.findChildViewById` helper from the viewbinding library, so that all bindings share one lookup call and build against that API. The binding for the opinion rate job view is one of these.

In this binding, `bind` fetches each child with `ViewBindings.findChildView(rootView, id)`. Those children are the title, the ratings block, the review link and the subtitle. Each result is checked for null, and a miss breaks out of the `missingId` block. The library helper that other bindings are moving to is `findChildViewById`, so this file should call that name too. The lookups hand their results straight to typed locals without a cast. That probably depends on the helper being generic in its return type, which I still need to confirm for `findChildViewById`. I am changing only the method name. The ids stay the same, and so do the order of checks, the null handling and the early break.

The field names still drop the trailing 2 from ids such as `rate_title2` and `subtitleLabel2`. That is intended, and the comment says so. The other binding classes are moving to the same helper, so I'll keep them consistent. A test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one id and check that the exception names the first missing view.